Some call sites still use the `GTR` constants for the play state, the no-stone game-over state and the revive-stone item ID. These sites should stop depending on those names so `GTR` can be trimmed. Menu and map key handling, item granting and pause behaviour must stay exactly as they are.

Today the `KGOPT` and `KGMAP` branches in `GTCGame` compare `GameState` against `GTR.GAME_PLAY` before opening the menu or map. The fourth purchase case grants four items via `sm.Role.Item.AddItem(GTR.RelifeStoneID, 4)`. The pause handler in `GTP` checks `GTR.GAME_OVER_NOSTONE`. I am replacing each of these with its literal value: 18 for the play state, 59 for the revive stone and 32 for the no-stone game-over state. This removes the references to those three names. The behaviour stays the same only if those numbers are what the `GTR` constants currently hold, so I need to confirm each value in `GTR` before switching.

I could keep the names and leave `GTR` alone, but the goal is for these call sites to stop needing them. Other uses of these constants elsewhere in the project probably still exist and need a look before anything is deleted from `GTR`. I am leaving the rest of each condition untouched: the `GameBuyID` and `SptNowID` checks, and the `SetGameState(GTR.GAME_MENU)` and `GTR.GAME_MAP` transitions. A test should pin down three things: menu and map keys act only in state 18 with no script running, the purchase grants item 59 four times, and pause resets to 0 in state 32.